The class group test for the englishtalk://class_group link covers the student's class page, the served tasks and handing in a dubbed course. It never checks that picking a class and using its invite control offers that class for sharing. A regression in the invitation flow could therefore pass unnoticed. The test should cover that step, and the later task steps should still work afterwards.

Today SchoolClassTest opens the circle tab's class page and checks that the served classes and tasks appear and that the circle view is fully visible. It then goes straight to the first task's detail. Nothing in it picks a class or touches the invite control, so the sharing path has no coverage. I want to tap the row for "三年级二班" by its tv_class_name view, then tap tv_invide_student in the student fragment. The name is spelled oddly, but the test has to address the view by whatever id it has. I'll save ShadowDialog.getLatestDialog() before the tap and assert afterwards that a different dialog is the latest one and is showing. That proves a new share dialog opened, not just that some older dialog was still around.

Picking a class probably makes the tasks list reload for that class. Before the existing task steps run, I'll dismiss the dialog and wait until the task list has a holder at position 0 and shows "三年级二班". Otherwise the later tap on the first task could hit a stale or empty list. I'll also extend the class comment so it describes the invitation step.